The hotkey view binding carries duplicate descriptive fields. repeatSwitch and dependentView are just second names for hotToggleButton and hotButton, and the checkbox listener goes through dependentView. That hides which view it really enables. The binding should hold only the layout's own id fields, and every caller should use those.

Today HotkeyFragmentBinding assigns dependentView from hotButton and repeatSwitch from hotToggleButton, so each is a second name for the same view. In CheckedChangeListener, kind 1 calls binding.dependentView.setEnabled(z). It enables the sampling-rate button exactly while the box is checked. The aliases make readers look up the binding's doc comment to learn which view that is. I could keep the aliases and document them better, but then one view would still have two fields, and they could drift apart. Dropping them and naming the id fields directly keeps the binding a plain reflection of the layout.

Here that means calling hotButton.setEnabled(z) and updating the class comment to say hotButton is the SAMPLING RATE button. The behaviour is unchanged because the alias pointed to the same object. Any other use of repeatSwitch or dependentView will fail to compile once the binding drops them, and those uses still need a search. A test should check that toggling the kind 1 box enables and disables hotButton.